The marshaller's marshall and toXml methods cast their argument twice: an explicit (AerodromeState) cast sits in front of AerodromeState.class.cast(o), which already returns that type. The extra cast is noise and draws redundant-cast warnings. It should go, with the runtime behaviour left as it is.

In marshall and toXml, the value is obtained with (AerodromeState)AerodromeState.class.cast(o). Class.cast is generic, so AerodromeState.class.cast returns an AerodromeState already, and the outer cast does nothing. The code comment says Class.cast throws ClassCastException when o is not an AerodromeState. That check stays with Class.cast, so dropping the outer cast changes no behaviour. I keep Class.cast instead of a plain cast so the behaviour the comment describes stays exactly as it is. The rest of each method, including the field marshalling order and the null-skipping in toXml, stays untouched.

The same pattern probably appears in the other generated marshallers, so they likely get the same cleanup. I should check that they all use Class.cast the same way. Existing round-trip tests should still pass. A test that passes a non-AerodromeState object and expects a ClassCastException would confirm the error behaviour holds.